The centre-cropped video view refers to the video player, its listener, its error type, its media item and the default data source factory by short, unclear names such as n1_2, f1_2.a_2, m_2, s0_2 and s. Nobody can tell from reading it, or from its public methods, what kind of player it hands out or what error outside listeners receive. These should carry the player library's readable type names throughout the view, including its public player accessors and listener interface. The same types should read the same way in the other views that use them, and playback behaviour must not change.

Today the view holds its player in a field typed n1_2, builds it with new n1_2.b_2(getContext()).u() in both play and playCache, registers a PlayerEventListener that implements f1_2.a_2, and forwards errors typed m_2. Media items come from s0_2.c(url). The cached path wraps the HTTP factory in an s before handing it to the cache factory. The public surface carries these names too: getSimpleExoPlayer returns n1_2, setupPlayer takes one, and VideoViewPlayerListener.onPlayerError takes an m_2. Anyone implementing that listener or calling those methods sees only the short names.

The cause is plain: the code names types by unclear aliases rather than by what they are. From usage it is clear enough which is which. n1_2 with a builder is the ExoPlayer, f1_2.a_2 is Player.Listener, m_2 is PlaybackException, s0_2 is MediaItem, and s, which takes a context plus an upstream HTTP factory, is DefaultDataSourceFactory. I want the field, builder, listener, callbacks and imports to use those names.

I am deliberately renaming only types and imports, not the member calls. The calls like .u() on the builder, .k() to add the listener, .X() to set the source, .a() to prepare, .T() for state, .i0() in release and MediaItem.c(url) stay exactly as they are. Changing them as well would widen the edit into behaviour and make it harder to check that playback is identical. The same reasoning applies to the other unclear names here, including u_2, d_2, q1_2, d1_2 and v0_2. I leave them for a separate pass rather than guess at them now.

The listener overrides are the fragile part. onPlayerError and onMediaItemTransition carry @Override, so their parameter types must match the listener interface exactly or compilation fails. The inner interface's onPlayerError has to change in step with the override that forwards to it. Short names like s need care. A blind text substitution would also catch the letter inside words and possessives in comments. I want to touch only type positions and check the Javadoc around release afterwards.

The same aliases appear in other classes that change alongside this view. ProductListItemView uses them for its thumbnail player, its OnThumbnailVideoEndedListener and its data source factory. VariantOverlayFragment uses them for its primary video player and media item. VodCarouselAdapter uses them for its carousel player and listener. Those should switch to the same names so a player created in one place can be passed to setupPlayer without any conversion. Any implementer of VideoViewPlayerListener elsewhere probably needs its onPlayerError signature updated, and callers of getSimpleExoPlayer that store the result in a typed local still need a look.

Since nothing behavioural should move, the main check is that the project compiles with every override still bound. After that, a quick test should pin down that play still prepares an HLS source with the retry policy and forwards loading, playing, state and error events to an attached VideoViewPlayerListener. It should also check that playCache still reads through the cache wrapping the default factory and mutes. release should still load an empty item and clear the player, and setupPlayer should still attach a given player without registering the internal listener.